The binding classes for the bathmos layouts, such as the bubble root view binding, do not use the standard AndroidX view binding types. They implement an in-project interface named ViewBinding2 and look up child views through a helper named ViewBindingUtils, both from a package called `unnamed`. That makes them inconsistent with normal Android view binding and with code that expects the library interface. Every binding class should implement AndroidX's ViewBinding and look up children through ViewBindings. Lookup behaviour and error handling must stay exactly as they are.

Today BubbleRootViewLayoutBinding implements ViewBinding2 from the `unnamed` package. Its bind method resolves five children, bubble_background, bubble_logo, bubble_view_text, bubble_view_text_num and right_top_iv, each through ViewBindingUtils.findChildViewById. If any lookup returns null it breaks out of the missingId block. The unclear package is the problem. These classes should depend on androidx.viewbinding, so that any caller typed against the standard ViewBinding interface accepts them. A custom parallel interface would not satisfy those callers.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will change the implements clause and point each lookup at ViewBindings.findChildViewById. I am not adding an adapter or a subclass bridging ViewBinding2 to ViewBinding. An adapter would keep the odd dependency alive, and the library already provides both pieces. The casts, the null checks and the labelled break stay exactly as they are, so behaviour on a missing id should not change. That holds only if ViewBindingUtils.findChildViewById matched the library's semantics, which it probably did, but I want to confirm it. I also need to check that ViewBinding2 declared nothing beyond getRoot. Otherwise the class may have an extra override that no longer matches the interface.

The same edit is needed in the other binding classes, including the diamond bubble, collection souvenir, video preview and bathmos main container bindings. After that, I should search for remaining references to ViewBinding2 or ViewBindingUtils and decide whether the `unnamed` package can be deleted. The build also needs the androidx viewbinding dependency. A test should inflate the layout, bind it, and check that every field is non-null and that getRoot returns the root. A second test should drop one id and check that bind still fails, as the missingId path does.